The bridge helpers behind `openAd` and the two `openYsAd` overloads on `UnityLoadActivity` are named as if they send events. Their own docs say they log and open a page. The names should say that, so callers aren't misled about what these entry points do.

Right now `openAd` hands its arguments to `HeoBridge.logAndSendEvent`, and the two `openYsAd` overloads call `logAndSendEventWithExtra` and `logAndSendEventSimple`. In `HeoBridge`, the KDoc on these functions says they log and open the named page. For the extra variant, the KDoc says `offsetY` is unused. Their bodies start with a `logDebug` call. So the "SendEvent" part of the names doesn't match what the functions are documented to do. Anyone reading the activity would assume some analytics dispatch is happening.

I'll rename all three to the "OpenPage" form in `HeoBridge`, update its KDoc cross-reference, and point these three call sites at the new names. Signatures and parameter order stay the same, so behaviour should not change. I'm doing a plain rename rather than keeping deprecated aliases because `HeoBridge` is `internal`. Other callers in the module will still need a search. A test should check that each Unity entry point still reaches the matching bridge function with the same `pageName`, coordinates and size.